The activity and fragment code for adding and editing products casts every findViewById result to the view type, for example (TextView) findViewById(...). These casts are redundant, the IDE and lint flag them as warnings, and they clutter the code. Remove them everywhere so the view lookups read cleanly, with no change to behaviour.

In AddProductActivity, initViews casts the ViewPager, the two LinearLayouts and the TextView it looks up. updateTopIcon casts its three TextView icons the same way. The fragments and the adapter's view holder do the same thing. Since the support library and compile SDK generalised findViewById to return a generic type T extends View, the assignment target's type supplies that type. The explicit cast is redundant, and that is why it gets flagged. I am probably already building against a level where this holds, because the same pattern is used throughout the module. I should still confirm compileSdkVersion before relying on it.

The fix is simply to drop each cast. Inference then picks the type from the field or local variable, NoDefaultSpinner and Spinner included. Behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the same assignment. I keep the odd line wrapping of R.id as it is to keep the change minimal. I must also catch the similar casts in the other files touched by this cleanup. No new test is needed, though the existing UI flows should still start and render after a build.